Players who reach player level 170 earn a fire-resistance reward, and they should be able to put it on the ability hotbar as an "extinguir" active. Casting it should put out the fire on them and grant resistance. Today the ability is not gated correctly. A player without the reward should get a clear message saying Extinguir is the level 170 prize, and the cast should not go through.

Right now, in ActiveAbilityHandler, when an ability is neither a weapon active nor a class-base ability, "flutuar" is handled as a special case. It has no talent tree, so it is gated by the player's "float" flag in PlayerFlagsState. If the flag is missing, the player gets an action-bar message and the cast returns false. Every other id that has an entry in JOB_ACTIVE_ABILITIES goes to the job-ability path. "extinguir" is a reward ability in the same way, tied to the "fire_res" flag, so it needs the same treatment instead of going through talent or job lookup. I'll widen the existing branch to cover both ids and pick the flag and message with one boolean. That is simpler than a second near-identical branch. I could move to a map from id to flag, but two entries don't justify it yet. Rank stays 1 for both, so the rank-based cooldown reduction never touches extinguir. I'll update the comment to say so.

The actual effect (clearing fire and applying resistance for 8 s) and the hotbar binding probably live in other files, and those still need a look. A test should do three things. First, bind extinguir to slot 0 and remove "fire_res", then check that the level-170 message appears. Second, add the flag, restore mana and set the player on fire, then check that fire ticks drop to 0 and the resistance effect is present. Third, clean up the flag, slot, cooldown and effect afterwards.